The tool panels no longer share a common set of UI helpers. The pixel tool panel still builds its option popups with one popup class, imports the settings store from one package, uses a colour picker from another class and gets screen width from its own helper. Other panels such as the drawing, object, crop and clone panels are moving to a shared popup widget, a shared settings store and a shared colour picker dialog. The pixel tool panel should use the same shared pieces, and its popup placement and compact-layout behaviour should stay as they are today.

At present PixelToolPanel imports SettingsStore from common.settings and gets the screen width from DisplayInfo.getSizeDp. Its colorPicker field is a ColorPicker. Both option popups are built with PopupView, which takes setContent and is placed by showOverView in full screen, by showNextTo beside styleButton in panel position, and otherwise by showAt(optionButton,2,36,0,0,true). The other tool panels are being moved onto core.settings.SettingsStore, lib.ui.widget.PopupPanel and ColorPickerDialog. CropPanel is also moving to PopupPanel's setContentView and showCentered. If this panel keeps the old types it stays on a different popup and settings stack from the rest, and that probably blocks removing the old classes.

I am going to swap the classes and keep the surrounding logic. SettingsStore comes from core.settings. The colorPicker field becomes a ColorPickerDialog. The compact-layout check calls FileUtils.getScreenSizeDp(getContext()) and keeps the same "visible and under 480dp" condition, so layoutMode is still 0 only when the panel is visible on a narrow screen. In both popup builders PopupView becomes PopupPanel and setContent becomes setContentView. showOverView(toolGroup) maps to showCentered(toolGroup), and showAt with its argument list maps to show with the same arguments. showNextTo(styleButton) keeps its name. The SizeSaveListener dismiss hook stays on the first popup. I am not writing an adapter that wraps PopupPanel behind the old PopupView API. The other panels call PopupPanel directly, and an adapter would only keep two names for one thing.

The risky part is whether the new calls mean the same thing as the old ones. I need to check that showCentered really centres over toolGroup the way showOverView did. I need to check that show(anchor,2,36,0,0,true) reads those five arguments in the same order and with the same units as showAt. FileUtils.getScreenSizeDp also needs a look, to confirm it returns dp the same way DisplayInfo.getSizeDp did. Otherwise the 480 threshold would silently change. I also need to check that every use of colorPicker elsewhere in the class fits the ColorPickerDialog API.

Tests should open both option popups in each of the three placement modes: full screen, panel position and default. They should check that each popup anchors to the same view as before, and that closing the size popup still saves through SizeSaveListener. One case should cover a visible panel on a screen just under 480dp, which should get the compact layout. Another should cover a hidden panel on a narrow screen, which should still be treated as wide.